The manager dialogs must cast to PyroMod every time they read the domain from their object list. This is because getDomain() returns a general domain type, although every list here lives in a PyroMod. The casts clutter the code and hide that assumption. We want the domain to come back already typed as PyroMod, with no casts at the call sites.

In the dialog's init and in its New action, the code reads the domain from d_mgr and casts it to PyroMod. It needs the grid manager for the EvssEditor and the task manager to exec the add task. The comment in init admits the domain has to be a PyroMod. The cast is needed only because getDomain() is declared on a general base type. PyroFilterManager already declares a PyroMod return type, but it still casts internally.

I could keep the casts or wrap them in a helper. Either way the assumption would stay unchecked. Instead I will have the list hierarchy give getDomain() a PyroMod return type, probably through a covariant return or a generic parameter. Then each dialog uses the result directly. The same cleanup applies across the other manager dialogs (HVAC, CORR, PERS, EXIT, EVHO, EVAC, Reaction, DOOR, Control, Particle). Behaviour should not change. The main risk is any list whose domain is not a PyroMod, so I still need to check that. Success means the code compiles without the casts, and adding a new EVSS still runs through the task manager.